The ignore-rule loading code is hard to follow because its parameter names don't match what they hold. In `IgnoreRules.load`, the first argument is called `repository` but is really the repository's exclude file. The second is called `excludeFile` but holds the global excludes file. In `isIgnored`, the boolean named `isIgnored` actually says whether the path is a directory. I want these names to say what the values mean, and I want the leftover redundant casts tidied up. Ignore behaviour must stay exactly the same. This is a readability fix only.

Right now `load(File repository, File excludeFile, boolean ignoreCase)` first reads `excludeFile` and tags it `IgnoreSource.GLOBAL` with no parent. It then reads `repository` and tags it `IgnoreSource.EXCLUDE`, chained onto the global rules as the parent. The caller below passes `excludeFile` and `globalExcludes` in that order. So the real meaning is: first argument is the repository exclude file, second is the global excludes file. The names say the opposite of the sources each file is tagged with. That is why it reads badly.

I'll rename the parameters to `excludeFile` and `globalExcludesFile`, keeping the argument order. That means the caller stays untouched. I'll also reorder the two blocks so the body reads top to bottom in the same order it runs. The global file loads first into `rules` as GLOBAL. Then the exclude file loads as EXCLUDE with `rules` as its parent. The debug messages follow the new names. The evaluation order, the source tags and the parent link all stay the same. The edge cases keep their current outcomes:
- If only one file exists, that file's rules stand alone.
- If neither exists, `rules` stays null and the existing `if (rules != null)` handling still applies.

In `isIgnored`, the flag feeds `match(ancestor, !isCurrent || flag, null)`. Ancestors are matched as directories, and the path itself uses the flag, so it is a directory flag. I'll rename it to `isDirectory`. Its position in the signature doesn't change, so callers still compile. The `(IgnoreRules)` cast on the result of `IgnoreRulesScanner.scan(...).getRules(Path.ROOT)` looks redundant. That method probably already returns `IgnoreRules`, and the compiler will tell me if it doesn't. This fits the tidy-ups in the neighbouring code: the config fields renamed to `globalConfig` and `effectiveConfig`, the repository casts removed, and the SWT constants replacing magic numbers.

Since nothing should change in behaviour, tests should pin the layering. A global pattern applies when only the global file exists. An exclude pattern applies on top of it, and a negation in the exclude file overrides a global ignore. With both files missing, nothing is ignored. For `isIgnored`, a pattern with a trailing slash should match a path passed with `isDirectory` true and not one passed with false. It should still match such a path's descendants, through the ancestor check.